The invitation screen has three visible mistakes. The share message still says the invitee "can get xx 颜值币" instead of the real reward of 50, which the rules on the same screen already promise. In the first rule, the red highlight meant for the "50" lands one character early and colours "得5". In the third rule, the highlight meant for the second "1" in "1颜值币等价于1元" colours "于" instead. Users should see the real reward amount in what they share, and the key numbers in the rules should be highlighted exactly.

The share action in `InvitationFriendActivity` builds its text with a literal "xx" where the coin amount belongs. The first rule string already says the reward is 50 颜值币, so the shared message should say the same. I'll replace the "xx" with 50 in the `withText` string and leave the rest of the message, the title, the `shareUrl` and `shareCode` parts, and the media unchanged. Ideally the amount would live in one place shared by both strings, but the screen is all hard-coded literals today, so a direct text fix is the smallest consistent change.

The highlight errors are plain off-by-one offsets. Counting UTF-16 units in `text` (every character here is a single unit), "1." takes 0–1 and the Chinese and "APP" run on from there, so "获得" sits at 50–51 and "50" at 52–53. The current span of 51 to 53 therefore colours "得5". With the end exclusive, 52 to 54 covers exactly "50". In `text2`, "3." is 0–1, the first "1" is 2, "颜值币等价于" runs 3–8, the second "1" is 9 and "元" is 10. The span of 2 to 3 is already right, but 8 to 9 hits "于", so it must become 9 to 10. The comment above these spans talks about recomputing offsets and mentions text1. I'm not sure which string it refers to, so it probably needs a separate look rather than being trusted.

These hand-counted offsets break whenever the copy changes. Computing them with `indexOf("50")` would be sturdier. But `text2` contains "1" twice, so an index search would need a start position anyway, and I'll keep to fixed numbers here. A test should check that the coloured substring in each span is exactly "50" in the first rule and "1", "1" in the third, and that the share text no longer contains "xx".